This course list fragment talks to its list adapter and click listener through names nobody can read: an imported interface called `c`, an adapter type `a`, and members `a`, `h` and `c`. It is impossible to tell what the screen does when an action row is tapped or when the course data arrives, and it does not match how the library is normally used elsewhere. The wiring should use the adapter library's real, readable API, with list filling, item taps and the "start" button behaving exactly as they do now.

Right now the fragment implements an interface imported as `c` and overrides a method `a(adapter: a<*, *>, view, position)` as its item-tap callback. It registers itself by assigning `adapter?.h = this`. When course data arrives it fills the list with `adapter?.c(it.actionList as MutableList<Any>)`. The `start_text` handler reads `adapter?.a`, filters it to `Action`, and looks for the first untrained action. Taken together these are clearly the quick-adapter data list, the click-listener setter and the "replace the list" call, but the names hide that.

I am switching to the real names: `BaseQuickAdapter`, `OnItemClickListener` with `onItemClick`, `data`, `setOnItemClickListener(this)` and `setNewInstance`. For the fill call I use `setNewInstance` rather than `setList`. The sibling fragments treat `c` as `setNewInstance` and use `setList` only where the old code called `b`, so this keeps the current behaviour of handing the list instance straight to the adapter. Each call stays null-safe on `adapter`, so nothing fires before `ActionAdapter` exists. The cast of the filtered `data` to `List<Action>` stays inside the existing try block.

The same renaming is going through the related fragments: the evaluation course fragment, the evaluation record fragment and the action gist fragment. `ActionAdapter` itself probably has to extend `BaseQuickAdapter` for these calls to compile, and that still needs a look. A test should check three things. Tapping a row calls `onItemClick` with the right position. The start button finds the first untrained `Action` from `data`. Loading a course with a non-empty `actionList` fills the list.